The lambda in the contact form that fires a permission request is typed against unclear names: its field and constructor parameter use two different opaque types, and it calls a bare `a()`. It should be written against the Accompanist permission state and its request call. That makes it obvious it launches a permission request and lets callers pass the real state.

Right now InvokeActionLambda stores its argument in a field typed S3.e_2, but the constructor takes an S3.a_2. So a_2 is probably some concrete form of e_2, and there are two unclear types for one value. invoke() calls action.a() and returns Unit.INSTANCE. The doc comment says every invoke triggers the call, with no filtering of repeats. I'll use Accompanist's PermissionState for both the field and the constructor parameter instead of keeping the split between a narrow constructor type and a wider field type. Nothing here needs the concrete subtype, and the only call made is launchPermissionRequest().

The no-deduplication behaviour stays as it is. Only the wording of the comment changes to name launchPermissionRequest. Any code that builds this lambda from an S3.a_2 still needs a look to make sure it passes a PermissionState. A test should check two things: two invocations cause two launchPermissionRequest calls on a fake PermissionState, and invoke returns Unit.INSTANCE.